This utility, which saves stream info, shows error snackbars, checks subscriptions and opens the database helper, does not build. It reaches for things that cannot do the job: error reporting goes through okio's `Options`, the database callback is cast to okio's `PriorityQueue`, and the stream-saving pipeline is put together from RxJava's internal operator classes and a scheduler field that is not public. The same code has to compile, and it has to report errors through the app's own error utilities. Saving a stream should finish before its StreamInfo is handed back, and failures should still raise a notification.

Today the error branch of `SparseItemUtilLambda6` drops a `NullPointerException` silently. For every other throwable it calls `Options.Companion.showSnackbar` with an `ErrorInfo`. Okio's `Options` is a byte-string selector and has no snackbar method. The app's error snackbar belongs on `ErrorUtil.showSnackbar`, so I import `ErrorUtil` and call that. The same mix-up appears in `SparseItemUtilLambda4`, whose error consumers call `Options.Companion.createNotification`. That file moves to `ErrorUtil.createNotification` at the same time, so both consumers used by the save pipeline report through the same place.

The stream-save branch is the part that needs the most care. When `serviceId` is -1 it returns `Single.just(streamInfo)` and saves nothing, and I keep that. For other services it builds a `CompletablePeek` around a `CompletableFromAction` that takes an extra leading integer. It uses `Schedulers.IO`, which is not a public member in RxJava 3, and passes `Functions.EMPTY_CONSUMER` together with `SparseItemUtilLambda4` variant 3. It then hands that Completable and the number 2 to `SingleDoOnEvent`. That is not the signature of a typed event callback, and it is unclear how the save would ever be subscribed to.

Rather than try to make the internal constructors line up, I use the public API. The save becomes `Completable.fromAction` with variant 2 as the upsert, `subscribeOn`/`observeOn(Schedulers.io())`, and `doOnError` with variant 3. I considered keeping a side-effect shape, where the save fires alongside the emission. The comment, though, promises that the Single emits the same StreamInfo, and `peek.andThen(Single.just(streamInfo))` gives a clear order: the value arrives only after the upsert completes. One consequence I have to keep in mind is that a failed save now posts the notification and also errors the returned Single. I should check how whoever subscribes to this `Function` handles an error, because it no longer gets the StreamInfo in that case. `SparseItemUtilLambda2` has the same save pipeline and also a statistics-deletion Completable, so it gets the same move to `Completable.fromAction`, `doOnError` and `Schedulers.io()`.

Two smaller type errors need fixing as well. The subscription check builds `BlockingMultiObserver(1)`, but that class takes no constructor argument and needs a type parameter. It becomes `BlockingMultiObserver<SubscriptionEntity>()`, which keeps the blocking `blockingGet()` and the non-null-means-already-subscribed result. That branch still blocks, so it still must not run on the main thread. In the database-helper path, `onCheckedStateChangeListener` is cast to `PriorityQueue`, which has nothing to do with SQLite. What `FrameworkSQLiteOpenHelper` needs there is a `SupportSQLiteOpenHelper.Callback`, so the cast changes to that and the rest of the branch stays as it is.

With these changes, `Functions`, the three internal operator imports, and okio's `Options` and `PriorityQueue` are no longer referenced and can go from the imports. `Completable` and `ErrorUtil` come in. `Single`, `Schedulers` and `BlockingMultiObserver` stay.

Tests should cover the following:
- A stream whose `serviceId` is -1 comes back unchanged and the upsert never runs.
- For any other service, the StreamInfo is emitted only after the upsert action completes.
- A failing upsert calls the variant 3 consumer, which posts a notification, and the returned Single terminates with that error.
- The subscription check returns `already_subscribed` when the DAO yields an entity.
- A `NullPointerException` in the error branch shows no snackbar, while any other throwable reaches `ErrorUtil.showSnackbar`.